Sending an SMS through this message connection has three problems. A binary message addressed to a port above 32767 fails with a NumberFormatException instead of being sent. If the sending thread is interrupted while it waits for the delivery result, the interrupt is printed and then swallowed. The broadcast receiver is never unregistered after a send, so receivers leak. All three should be fixed so that sending is reliable in long-running apps.

Right now the port after the colon in a binary message address is parsed with Short.parseShort. Valid ports up to 65535 therefore fail for anything above 32767. The platform call still takes a short, so I'll parse the text as an int and cast it to short. That keeps the bit pattern, and 65535 becomes -1 as a short, which should be what the send call treats as port 65535. It would be worth checking that sendBinaryMsg hands the port on without sign-dependent checks. A test should send to a port such as 40000 and confirm no exception is thrown and the port value passed on is correct.

The wait loop polls send_state every 200 ms. The broadcast receiver writes that field on another thread, so it needs to be volatile or the loop may never see the change. On InterruptedException the loop currently only prints the trace and keeps going. Instead I'll restore the interrupt flag, unregister the receiver and throw InterruptedIOException, which matches what the method already throws on a failed send. On a normal exit from the loop, the receiver will also be unregistered before send_state is checked. Tests should cover both paths and verify that the receiver is unregistered exactly once in each.